The app's screens no longer compile against the current HTTP wrapper. The HttpResponse type now exposes body(), code() and getException() instead of getBody(), getCode() and getError(). The goods list view and its sibling screens need to use the current accessors so they build again, without any change in behaviour.

GoodsAutoListView reads results through response.getBody().content in both callbacks: the goods list request and the searchOnCondition request. On failure it shows response.getError().getMessage() in a toast. The HttpResponse accessors have been renamed, so these calls no longer resolve. The fix is a mechanical rename: getBody() becomes body(), and getError() becomes getException(). Other screens, such as Register2Activity and ForgetActivity, also use getCode(), which becomes code(). I could add deprecated shims with the old names to HttpResponse instead. That would leave two spellings in use, so I'd rather move every caller over.

The logic stays exactly as it is. setIsEmpty(false) still runs before appending, and the empty state still depends on whether the adapter data is empty. The null assumptions also carry over. Callers still dereference body().content and getException() without checks, and whether the new getException() is always non-null in onError probably needs a look. A grep for getBody, getError and getCode across the project should find the remaining callers. A clean build is the main check. A success and an error path for each list view would confirm the toasts and the empty state still behave the same.